The data-binding implementation classes in com.quavelia.life.databinding, including the supermarket store product fragment binding, still point at the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and these classes need to compile and link against the AndroidX data-binding runtime and annotations. Their behaviour should not change.

FragmentSupermarketStoreProductBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. The public constructor maps four binding slots and hands them to the private one. The private one passes a MyRecyclerView from slot 3 and a SearchFilterWidget from slot 1, among others, to the generated superclass. Once the build uses AndroidX data binding, ViewDataBinding and DataBindingComponent live under androidx.databinding. The annotations live under androidx.annotation. So this class has to reference those packages, or its types will not line up with its superclass and the runtime.

The fix is a plain package swap: the three imports plus the two fully qualified DataBindingComponent parameter types. The slot count, the casts and the comments stay as they are. Leaning on Jetifier alone would not rewrite checked-in source, and it would keep these files out of step with sibling bindings that get the same treatment. Examples are OrderListMoAdViewHolderBindingImpl, ActivityPayResultBindingImpl and FragmentStoreListLayoutBindingImpl. The abstract FragmentSupermarketStoreProductBinding base class probably needs the same swap. I also still need to check for any leftover android.databinding references elsewhere. The check is a clean compile of the module, plus inflating this fragment's layout so the bound views resolve.